The games database helper's method names have changed, but SubscribeNotifyManager still calls the old ones (updateHaveRemind and getGamesNotStart), so it no longer matches the helper. It needs to use the current API so that reserved-game reminders and the subscription popup keep working.

At present, when a reserved game's notification fires and isSubScribed is true, the manager shows the popup through notifySubscribeShow and then marks the record with the value 1 via updateHaveRemind, passing mSectionList. Separately, a background task fetches every reserved game that has not started through getGamesNotStart and puts each one into the reminder queue. GamesDatabaseHelper's API is being renamed across callers. For example, the schedule HTTP callbacks are moving from UpdateList to updateChannelAndScores. This class has to follow, and I would rather repoint the calls than keep old-name wrappers in the helper.

The name updateIsFree is unclear for a "reminder already shown" mark. I still need to confirm that it writes the same column the reminder logic reads, or the popup could fire again. I also need to check that queryUpcomingGames returns the same set, meaning reserved games that have not started. It may return null, and the existing null check handles that. A test should confirm two things: a shown popup leaves the record flagged so it does not repeat, and the startup queue holds only upcoming reserved games.